A message bubble created without a message (null) crashes instead of waiting for text. It should be possible to create the bubble empty, show it later at an anchor with text such as "Wrong card number", and have that text appear.

Both measuring helpers, the width one and the height one named a(String), fetch the TextPaint from c() and guard the call to getTextBounds with an OR. That guard lets a null message through whenever the paint exists, so message.length() throws a NullPointerException. It also lets a null paint through when a message is set, which would fail the same way. So the guard is inverted. It should require both the paint and the message before measuring. Otherwise the result stays at its initial 0. Probably the bubble measures during construction, which is why passing null fails right away.

I'm switching the condition to AND in both places rather than substituting an empty string. A zero size for a missing message is already the fallback, and this keeps the two helpers the same. The test should build a bubble with null, show it on an anchor with "Wrong card number", then check that b() reports it as showing and that c_3 holds that text.